Adapters built with their no-argument constructors, the way the adapter factory makes them, never set up their own delegate, so their requests can fail or go through a stale one. Every construction should wire the adapter fully. Also, a JSON-RPC request whose id cannot be read should report a parse error rather than crash.

Today the no-argument constructor of JsonRpcAdapter is empty. It runs only the superclass's no-argument constructor and skips everything the DispatcherIF constructor does. That probably includes replacing the static apiDelegate, which all instances share. An adapter made this way then sends through whatever delegate an earlier construction left, or through none. Rather than copy that setup into the empty constructor, I delegate with this((DispatcherIF) null). The cast picks the DispatcherIF overload in case another single-argument constructor exists. The XML, XML-RPC and URL-encoded adapters get the same one-line change, and their apiDelegate comments drop the "with a dispatcher" qualifier. I still need to confirm that the superclass accepts a null dispatcher, probably by building its own Dispatcher on the already loaded configuration.

Separately, reading the id with json.getString("id") can probably throw NullPointerException when the id is missing. That NPE escapes instead of becoming the "Request does not contain a valid JSON-RPC id" PARSE_ERROR, so I catch it alongside JsonException. Tests should drive each adapter, built without a Dispatcher, through a real transaction and an upload. They should also check that a request without an id yields PARSE_ERROR.